The drawing composable in UiDrawing relies on opaque helpers (ej7.d, zm6.f, zm6.e, zx.c) for rememberUpdatedState, LaunchedEffect and the Box measure policy. Anyone reading or maintaining the file has to guess what they do, and the same helpers appear across the other screens. The calls should use the standard Compose runtime and foundation APIs, with their usual signatures and an explicit changed-flags argument. Behaviour must stay the same: same effect keys, same remembered values, same top-start, non-propagating box layout.

The composable currently wraps onSelect with ej7.d, which it keeps as a MutableState and passes to composer.changed. That is the shape of SnapshotStateKt.rememberUpdatedState. It launches an effect keyed on activeKey and inspectionMode through zm6.f. Inside the per-item loop it launches itemEffect through zm6.e, keyed only on inspectionMode. It builds the box policy with zx.c(Alignment.Companion.getTopStart(), false), which it stores as a qf3. Each helper maps onto one public entry point: rememberUpdatedState, the two-key and one-key LaunchedEffect overloads in EffectsKt, and BoxKt.maybeCachedBoxMeasurePolicy returning a MeasurePolicy.

I call the real APIs directly rather than renaming the helpers or keeping thin wrappers. The same change is going through ChatMessageComposable, SettingsScreenLambda and SettingsPanelLambda, so a single vocabulary across files matters more. The argument order needs care. zm6.e takes the lambda first and the key last, and LaunchedEffect takes keys first. The key lists must not change, or an effect could restart more or less often than it does now. I pass 0 as the changed-flags value. Both the LaunchedEffect calls and rememberUpdatedState get that 0, so composer.changed(onSelectState) behaves as before. The propagateMinConstraints argument must stay false here.

A test should confirm three things. The outer effect restarts only when active or inspectionMode changes. The per-item effect restarts only on inspectionMode. A new onSelect lambda is picked up without restarting the effect. Box children should still measure and place at top-start inside the width and height computed from layout and density.